The area search activity has a private `requestWriteSettings` helper that is unused. It would send the user to the system "modify system settings" screen for this app. The unused code, and the import that exists only for it, should be dropped so the activity stays lean.

In the activity, `requestWriteSettings` checks for Android M or later, builds an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI, and starts it for result with request code 1. It is private, so only this class can call it. Before deleting it I'll search the class to confirm nothing calls it, and check whether any `onActivityResult` branch expects request code 1 from that screen. If such a branch exists, it probably becomes dead too and should be tidied.

`Uri` appears only in this method, so its import goes as well. `Build` and `Settings` stay imported because other code in the file may still use them, and I'll check that the build still compiles with them. I'm removing the helper rather than wiring it up because the activity apparently works without write-settings permission. No behaviour changes, so a successful build and a quick launch of the search screen are enough to verify.